The note-key loader and the other page parsers don't agree with the shared page-parser base. Each uses its own hook names and its own HTML and response types. They should all work on jsoup elements and OkHttp responses through one uniform parse-and-report contract, so any parser can be driven the same way.

Right now NoteKeyLoader takes a Y_2 and overrides isReady, which returns a boxed Boolean.FALSE, and loadKey. loadKey first replaces response with a new ReplyChannel(15, null). It then takes the first #note-form through the html.HtmlElement type and reads the hidden "key" input. The sibling parsers (NotesLoader, GalleryParser, JournalPageLoader) have the same drift, with names like canRefresh, parseNotes and loadJournal. Because of that, PageParser can't treat them alike.

I'll move this class to org.jsoup.nodes.Element, okhttp3.Response and reply.ReplyChannel. The two hooks become shouldReport, returning a primitive boolean, and parse. Boolean.FALSE still unboxes to false, so the reported value doesn't change. The order in parse stays as it is: response is replaced before the lookup. I still need to check that ReplyChannel's (15, null) constructor exists in its new package, and that nothing else calls isReady or loadKey. A test should feed a page with a note-form and a key input, then check that the key ends up in response and that shouldReport is false.